The grid-wide profiler mode is passed around as bare integers. Widgets turns it on with setProfilerMode(1) and off with 0, and the node and topology views test against 1. That makes the code hard to read and easy to get out of step. These call sites should use named on/off modes that are clear and consistent.

In the "on" and "off" action handling in Widgets, a threadId of -1 means the whole node. In that case the code calls GridProfiler.setProfilerMode with the literal 1 or 0. Otherwise it toggles a single thread through ProfilerImpl.enableLocalThreadProfiler. NodePages and TopologyView decide whether to show the profiling link and its tooltip by checking profilerMode == 1 or localProfilerCount > 0. The meaning of those numbers is only implied. A reader has to guess that 1 is "on", and each writer and reader must agree on the magic value independently.

I'll refer to named on/off mode constants on GridProfiler everywhere the mode is set or compared. I'm keeping the int mode instead of switching to an enum, because profilerMode travels in node status and an int keeps that untouched. The constants must equal the current 1 and 0 so behaviour doesn't change. TopologyView needs an import for GridProfiler. Per-thread enabling stays as it is. A test should pin the constant values and check that the enabled/disabled tooltip still follows the mode.